The service-connection callbacks for the cooperation screen still use all-lowercase parameter names like componentname, ibinder and remoteexception. These are hard to read and don't match Android's usual naming. Bring them in line with the cleaner names being adopted across the related conference classes, keeping behaviour identical.

CooperationServiceConnection binds ICoreService from the IBinder passed to onServiceConnected. It then fetches the contact and vcard managers and calls loadData and setupContent. Any RemoteException skips the remaining steps and is only printed. onServiceDisconnected does nothing. The logic is fine. The problem is only the parameter names, which are the lowercased type names. The sibling classes ConfServiceConnection, HangupRunnable, ConnectionStateListener and ConfOverListener are getting the same cleanup, so this class should follow the same convention.

I'll use the ServiceConnection interface's own names, name and service, plus e for the caught exception. A local rename can't change how the code runs. The only thing to check is that no new name shadows a field here. The class uses activity, so name and service are free. The order of the manager assignments, the loadData and setupContent calls, and the catch-and-print behaviour all stay as they are. A test, if any, should confirm that both managers are still assigned before loadData runs and that a RemoteException still skips the remaining steps.